When stepping to the previous branch on the branch map, the camera does not end at street level centered on the selected branch. The pan toward the branch gets interrupted. Users should land zoomed in on the chosen branch, the same way every time.

In the handler that moves to the previous location, I build `prevLoc` from the branch's latitude and longitude. I start `animateCamera` with `newLatLng(prevLoc)`, draw the marker, and only then call `moveCamera` with `zoomTo(16f)`. The comment says the zoom is applied after the pan has started. An immediate camera move cancels an animation that is still running, though. The zoom therefore kills the pan, and the view is left partway toward the branch, or at the old center, at zoom 16.

I could merge the two into one `newLatLngZoom` animation. The smaller fix is to reorder them: I apply the instant zoom first, then animate the pan, which nothing interrupts. The comment needs rewriting to give the new reason. The next-branch handler probably has the same ordering and needs a look. A test should check that after a prev tap the camera target equals `prevLoc` at zoom 16.